The detail screens no longer compile against the analytics base activity. ZCRMAnalyticsBaseActivity now takes its type arguments as the view model first and the view binding second. DetailedComponent still declares them the other way round, as binding then view model. It needs to match the new order, like the other detail and list screens. Some of its internal pieces also need to be reachable from elsewhere in the module, including from tests.

DetailedComponent extends ZCRMAnalyticsBaseActivity as <DetailedComponentActivityBinding, DetailedPageViewModel>. The base class now expects the view model first and the binding second; DetailedCustomViewActivity already declares them in that order, and VocDetailedComponent and ChartListFragment are being put in it. Swapping the two arguments here to <DetailedPageViewModel, DetailedComponentActivityBinding> is the fix. The R.attr.componentDetail argument stays as it is. The sibling classes also loosen getViewBinding so that the LayoutInflater is nullable and the return type is the concrete binding. I still need to check whether DetailedComponent overrides getViewBinding. If it does, its signature has to change the same way or the override won't match.

Separately, I'm widening a few members from private to internal: mProgressBar, mAnomalyDurationDialog, componentFilterProgressDialog and changeNavigationBarColor. This follows the same widening in DetailedCustomViewActivity. Internal keeps them inside the module, so nothing outside it gains access. I'm leaving the other private members alone. changeNavigationBarColor becomes the one to test. Its comment describes per-channel linear interpolation that does not carry alpha over. A fraction of 0 should give startColor and 1 should give endColor, and a start red of 0, end red of 200 and fraction of 0.25 should give 50. Beyond that, the main check is that the module compiles with the new argument order.